The class-scoring presenter no longer builds now that the shared Realm query helpers are being reworked. Call sites that relied on leaving out the filter argument, and the code reading each small rule item's data from its Realm object, no longer match what the helpers and model offer. The presenter needs to compile against the reworked helpers while behaving as before: local rules still load in full, grades are still listed, and the screen still returns to the top once the last pending class score is deleted.

Right now the presenter makes three unfiltered Realm reads by omitting the filter map: `queryModel(ReturnValue::class.java)` in `loadLocalRules`, `queryByString(ClassScoreObject::class.java)` after a delete, and `queryByString(GradeRealmObj::class.java)` when building the grade list. The helpers are being reworked as extensions on the realm with an explicit map parameter. Other callers such as `ClassSelectorPresenter` now pass `null` for "no filter". So the map probably no longer has a default, and these omitted-argument calls fail to resolve. Separately, `smallRealm.small` stops resolving. The small item seems to be exposed through a `getSmall()` method instead of a Kotlin property, so I call that method directly.

I pass `null` explicitly instead of adding a default back to the helpers. That matches how the other updated callers express an unfiltered query, and it keeps one signature across the codebase. The query results must be unchanged: `null` should still mean every row of the table. That matters most for the `ClassScoreObject` check, where `backToTop()` depends on an empty or null result after the last row is deleted. I still need to confirm that the reworked helpers treat a `null` map as "no filter" and not as an error.

A test should pin three things. `loadLocalRules` returns every stored `ReturnValue`, and each has its `smallList` filled through `getSmall()`. Deleting the last `ClassScoreObject` triggers `backToTop()` and deleting one of several does not. The grade list covers every `GradeRealmObj`.